When the device is turned while the games splash screen is still doing its first load of the game database, things go wrong. The splash activity is recreated and can start the load again, and it can open the game selection list more than once, so the player lands on duplicate list screens. The animal data may also be loaded twice. The wanted behaviour is that a rotation during the first load changes nothing. The data is loaded exactly once, the animal table ends up with its 21 rows, and exactly one game list opens once the splash finishes.

Today SplashGameActivity starts its first-time database load and then, after a short delay, opens SelectGameActivity and finishes. The existing test covers a cold start followed by a second start and checks that the animal and anifood tables still hold 21 and 51 rows. Nothing covers a configuration change in the middle of that first load. Probably the load task or the delayed "open the list" step belongs to the old activity instance, and the recreated instance does the same work again. That gives two loads racing on the database and two started SelectGameActivity intents. The fix is in the splash and loading code. It must keep one load per process and hand the single result to whichever instance is current, instead of each instance starting its own. It also has to stop delayed callbacks from the destroyed instance from firing.

The test has to reproduce this in Robolectric. I build and set up the splash, copy its configuration with the orientation set to landscape, and call configurationChange on the controller so the activity is really recreated. Then I idle the main looper in steps of about 1100 ms until the current instance is finishing. The load probably runs on AsyncTask's serial executor, so I post a latch onto AsyncTask.SERIAL_EXECUTOR and wait up to 15 seconds. Any queued load then completes, and I idle once more so its callback on the main thread runs.

The assertions are that the animal table has exactly 21 rows, which rules out a doubled or partial insert, and that draining getNextStartedActivity from the application shadow finds SelectGameActivity exactly once. I count only that class so that other started intents do not fail the test.